The progress bar presenter is still written against the old support-layer element API: an ElementHost, a ProgressBarModel with style, progress, trackColor and indicatorColor, a DataBindings helper, and the getBinding/bindView hooks. The rest of the element framework now works in terms of a fragment host, a progress bar status model and the newer presenter lifecycle hooks. The presenter needs to be moved onto that API so it compiles and renders again. Its visible behaviour must not change: the same thick/thin layout choice, the same minimum-one-percent rounding, and the same track and indicator colours.

Today AEProgressBarPresenter takes an ElementHost and a ProgressBarModel and inflates its binding through DataBindings.inflateBinding. It picks the thick layout only when model.style is exactly "progressBarStyle/thick" and falls back to thin otherwise. It hands the binding back through getBinding. In bindView it rounds model.progress and bumps a rounded zero up to one when the raw value is positive. It then colours the track and the indicator from model.trackColor and model.indicatorColor through ColorParser with a default of 0. The abstract presenter it extends now expects a different host type, model type and hook names, so this class no longer lines up with it.

The fix is a straight port with no behaviour change. The host becomes AEFragment, and host.context is presumably still available there, which I should confirm. The model becomes ProgressBarStatus from core. Inflation goes straight through DataBindingUtil.inflate, since the wrapper was only a thin layer and the framework binding utility is available anyway. getBinding becomes provideBinding and bindView becomes onInitialized, keeping the super call first. The fields map as style to progressBarStyle, progress to value, trackColor to bgColor and indicatorColor to fgColor. I'm assuming bgColor is the track and fgColor the indicator. I should check that against ProgressBarStatus, because swapping them would render quietly wrong rather than fail.

The edge cases stay exactly as documented. A null or unknown style gets the thin layout. Any value above zero that rounds to zero shows 1, so 0.4 shows 1 and 2.5 shows 3. Negatives keep their rounded result. NaN still throws from roundToInt. I'm not adding guards here because the point is a faithful move. The cast to the thick or thin binding type follows the same layout choice, so it stays consistent. I also need to check that value is a floating type, since roundToInt and the positive comparison depend on that.

Tests should pin down that only the exact thick style string picks the thick layout. They should check the progress mapping for 0, 0.4, 2.5 and a negative input. They should confirm bgColor drives setTrackColor and fgColor drives setIndicatorColor, and that onInitialized is what applies these values.